The accessor names on the Operation enum no longer match the vocabulary the rest of the calculator code is moving to, so call sites mix old and new terms. I want Operation's accessors renamed to match, with alias accessors for its kind and its label text. Each renamed or alias accessor must return the same results as the one it matches, with no change to which keys count as function-style. Consistent names make the dispatch code easier to read and keep it from drifting apart across the enums.

Operation stores an optional ExpressionOperator and an OperationKind category. Today getExpressionType returns that operator, hasExpressionType tests it for null, and isFunction uses a switch to exclude some entries such as ABSOLUTE, FACTORIAL and SQUARE. By default, isFunction returns true only for OPERATION-kind entries that have an operator. The related enums are getting new accessor names in the same change, so Operation's old names stand out.

I rename getExpressionType to getExpressionOperator, hasExpressionType to isBinary, and isFunction to isPending, and keep every body the same. The default branch of isPending now calls isBinary, so it still tests for a non-null operator together with category OPERATION. The name isBinary is broader than its literal meaning. It is true for any entry that has an operator, including unary ones like NOT and SINE, so the Javadoc must keep stating the real condition. I also fix the comment above the BIT_SHIFT entries and the one on the getter so they name the new methods. I add getKind as an alias of getCategory, and getSymbol and getText as aliases of getLabel. I keep the old names getCategory and getLabel rather than removing them, so callers can move over gradually.

Every caller of the three renamed methods must be updated, probably in the core's accept and dispatch logic and in the activity. A test should pin down several things. isBinary must match getExpressionOperator being non-null. isPending must be true for SINE and LOG_10 and false for ABSOLUTE, FACTORIAL, SQUARE, PERCENT and the bit-shift entries. getKind must equal getCategory, and getSymbol and getText must equal getLabel for every value.